When the analyses screen opens with an analysis id, for example from a favorite, it fetches that analysis through a separate database repository. The list screen reads the same items from an in-memory item cache. The detail page should take its item from that same cache, so the two views agree and one source serves both.

Right now, when `analyzesId` is not -1, `AnalyzesActivity` calls `AnalyzesRepository.getInstance(this).getAnalysis(analyzesId)` and passes the result to `AnalyzesDetailsFragment.newInstance`. The list fragment is moving from the section and item DAOs to `SectionCache` and `ItemCache`. That leaves this deep-link path as probably the only place in the activity still going to the repository. I want to switch it to `ItemCache.getInstance(this).getItemById(analyzesId)` and swap the import. Keeping the repository only for this path would let the detail page and the list page read from different sources.

I still need to check a few things. `getItemById` should return the same type the details fragment expects. It also needs to handle an id that isn't cached; I don't know yet whether it returns null or throws, and either way the fragment has to cope. The analytics call and the list fallback stay as they are. A test should open the activity with a known favorite id and confirm the detail page shows that item. It should also use an unknown id and pin down what happens then.